The authentication screen's launcher and the warning banner's layout are being reorganized, and the base activity still uses the old entry point and hides only the inner warning view. It must keep sending users to the authentication screen and fully hide the banner.

Today, when the session ends, BaseActivity calls finish() before AuthenticationActivity.Companion.startWithLogin(this, true), so the user can't navigate back. When the warning is dismissed, it clears every pending callback on layout.handler and then sets layout.warningView to GONE. With the launcher consolidated into a single start entry point, the old call must follow it. I keep passing true and keep finish() first. I still need to confirm that the boolean means the same thing in the new signature. I'm not keeping a startWithLogin alias, because two entry points would drift apart.

For the banner, the warning now sits inside a container. Hiding only the inner view would probably leave the container's space or background on screen, so I hide warningLayout instead. The callback removal stays as it is. Any other code that shows or animates the warning should probably target the container too, and that still needs a look.

A test should check that the unauthorized path finishes the activity and launches authentication. It should also check that after hiding, the container is GONE and no queued callbacks remain.